The weather screen needs to be reachable and usable. The home grid should offer a "天气" entry next to "关于", and the app needs stored province, city, forecast and weather-index data to draw on. Cities should be browsed by swiping one page at a time. When the user switches to the index tab, the weather indices shown must belong to the city currently on screen. Switching back to the forecast tab should bring the list back. Today the tab switching and the choice of city do not line up with the new screen.

Today `onCheckedChanged` switches on `R.id.sys_weather_index_btn` and `R.id.sys_weather_btn`. It positions `activity.cursor` from `activity.citySelector.getSelectedPosition()`. It then builds `WeatherRootActivity.IndexItem` objects from the names array, the icon ids and the index cursor's columns. The reworked weather screen probably no longer uses those radio buttons. The title bar gives each tab its index as the id, so the forecast tab is 0 and the index tab is 1. Neither `R.id` case would ever match, and the index panel would never show. I could have the title bar assign those resource ids, but following its index convention keeps the listener in step with how the tabs are built. I'll leave a comment on each case that says which tab it is.

The city is now chosen by swiping the pager, so the cursor row should come from `scrollLayout.getCurrentScreen()` and not from the selector. `setToScreen` clamps to the existing pages, so the screen index stays within the children. Whether the page count matches the cursor's row count still needs a look. If the current screen is past the cursor's last row, `moveToPosition` returns false and the index branch quietly does nothing. The nested item class in `WeatherRootActivity` becomes `IndexEntry`, so the list type and the `new` expression here have to follow it. The name, icon and column order stays parallel as before. Other parts of the work include the database creating the weather tables and filling cities from the bundled list, and the home grid gaining its weather entry.

A test should check that id 1 hides the list panel and shows the index panel, and that id 0 does the reverse. After moving to screen n, the index entries should come from the n-th city's code. The root grid test should find both "天气" and "关于" and open About by the position of "关于", not by a fixed 0.